DFAction's handleMsg picks its behaviour by comparing the message code against bare numbers: 36 to resend a DF command, 37 for a DF timeout, 23 to resend an LS command. Nobody reading it can tell what those numbers mean, and they can drift out of step with whoever posts the messages. The branches should refer to named, shared message codes, with behaviour unchanged.

Right now handleMsg in DFAction tests what == 36 together with hasWhat("df") to resend the command to either MinaService.tcpHost or udpId, depending on SocketModel.getModel. It treats what == 37 as a timeout, which broadcasts failure and unregisters the receiver. It tests what == 23 together with hasWhat("ls") to resend to udpId. These numbers mean nothing on their own. Whatever code posts these messages probably uses the same literals, so if a value changes in one place and not the other, the message is silently misrouted.

I'll reference the existing What class in cc.miterio.bywioi.constants, using DF_RESEND_WHAT, DF_TIMEOUT_WHAT and LS_RESEND_WHAT. A new private constant inside DFAction would not give the senders anything to share. I still need to confirm that What actually holds 36, 37 and 23 for these names. I also need to check that the sending side uses the same constants, or change it to do so. The hasWhat guards and the final else branch stay as they are. A test should post each code and check that routing matches today's: the DF resend goes to the model-dependent host, the timeout sends the failure broadcast and unregisters, and the LS resend goes to udpId.